Tapping the audio-call button should behave predictably around the microphone permission. With the microphone already allowed, exactly one call starts. Otherwise the permission is requested. If it is refused, the user sees why ("Senza microfono non si può telefonare.") and no call starts.

Today the audio branch of `ChatLambda.invoke` (kind 0) is two separate `if`s that each call `activity.micOk()`. One starts `CallManager.call(peer, false)` straight away. The other stores the same call in `activity.pendingMicAction` and runs `activity.chiediMic()`. Because the permission is checked twice, the two checks can disagree if the state changes between them, for example through whatever `CallManager.call` sets in motion. In that case both paths could run, or neither. The call body is also written out twice. I want a single `kind == 0` block that builds the `ActionCallback` once and checks `micOk()` once. If the microphone is allowed, it runs the callback directly. If not, it parks the callback as `pendingMicAction` and asks for the permission. Kind 1 already goes through `withAvPermissions` and stays as it is.

The refusal message and the idle call state depend on how `onRequestPermissionsResult` handles a denial. That code probably lives in the activity and still needs a look. A Robolectric test should pin this down: under the Italian locale, invoking kind 0 requests only RECORD_AUDIO. Denying it then shows the refusal message in `ChatUploadManager.errorView`, and `CallManager.callState` stays `LIBERA`.